On the drug guide list screen, when loading the next page fails, the list's load-more state never ends. This happens when there is no network, when the request errors, when the response is empty, when the response code is not 200, or when parsing fails. The footer stays stuck in loading. Every failed load-more should end cleanly and leave the existing list unchanged.

The result callback has several early exits: no network, a non-null error, an empty result, a code other than 200 (which returns), and the catch block. None of them tells pagingList that the load-more round is over. Only the success path, which goes on to adapter.notifyDataSetChanged(), probably completes the paging state. So after a failure during "load_more", the list keeps waiting. On the no-network branch the loadingView is not even hidden.

I'll add one small helper in the callback that checks whether action equals "load_more". If it does, it calls pagingList.o(hasMore, new ArrayList<MedicalSearch>()). That reuses whatever completion call the list already exposes and passes an empty page, so no items are added and the current hasMore is kept. I'll call it on every failure exit. Doing it in one place avoids copying the action check five times, and refresh actions stay untouched. A test should make each failure mode happen during load-more and check that the footer stops loading, the item count stays the same, and another load-more can still fire. It should also check that a failed refresh does not call the completion.